There is currently no way to build a listing search filter from a user's saved location preferences. Searches that start from a stored preference should give the same place-with-city filter as other place searches, using the saved query text and place id.

SearchLocationMapper already turns several inputs into a ListingFilter. fromCity works from a Location2, fromLatLng works from a name and coordinates, and the place-based paths go through toPlaceWithCity, which takes a display name, a city and a place id. LocationPreferences has no entry point. It exposes a query string via getQ and a place id via getPlaceId. Callers that hold a saved preference probably cannot turn it into a filter without copying the mapping themselves. I'll add a map(LocationPreferences) overload that delegates to toPlaceWithCity. That keeps the filter shape the same as for other place searches, and I won't build a new ListingFilter factory path.

The preference carries no separate city field, so the query string has to stand in as both the display name and the city. I'll note that in a doc comment so it reads as deliberate. A null or empty query or place id goes straight through. Whatever toPlaceWithCity does with those values still needs a look. The callers that load preferences have to be wired to this method. A test should pin down that the query shows up as both name and city, and that the place id carries through.